When a user adds a new tax identifier from the identifier selection screen, the tax screen opens with a blank identifier that has no type set. The tax screen sends the identifier's type along with the number, so a newly added tax identifier should start out typed as an INN.

Right now showTaxIdentifierScreen puts a freshly constructed, untouched Identifier into the bundle under GisGmpTaxActivity.GMP_IDENTIFIER, together with IS_ADD_IDENTIFIER set to true, and starts GisGmpTaxActivity with request code 1149. The tax screen sends the identifier's type with the number, so in the add flow that type is probably empty or a default value, not an INN. The fix is to build the Identifier first, call setType(Identifier.INN), and parcel that object instead. I'll add a short comment saying why the type is set here.

I'm keeping this fix at the place where the add flow starts, not defaulting the type inside Identifier's constructor. Other code probably creates Identifier instances for other identifier types, and a changed default could quietly mislabel those. The edit path is left alone because an existing identifier already carries its own type. Still to check: whether the tax screen ever replaces the type it is given. A test should confirm that the parcelable passed for the add flow comes through with type INN and that IS_ADD_IDENTIFIER is still true.